The repeated fields on FrontendNotificationThread (notificationMetadata_, businessExperiments_, healthExperiments_) are declared as raw Internal.ProtobufList. Callers get no element type, so they need casts and unchecked warnings. These fields should carry their element types, matching the other notification messages.

Right now notificationMetadata_, businessExperiments_ and healthExperiments_ are raw Internal.ProtobufList fields. Anything that reads them gets plain Object elements and has to cast to FrontendNotificationThread$NotificationMetadata, $BusinessExperiment or $HealthExperiment by hand. The compiler can't catch a wrong cast. Related messages are getting the same treatment: the thread responses now type notificationThread_ as ProtobufList<FrontendNotificationThread>. So this class should follow, and the nested message types are the obvious type arguments.

Adding generic parameters to the declarations is the smallest fix. It changes nothing at runtime because of erasure. The other choice is wrapping the fields in typed accessors, but that leaves the raw fields public and doubles the surface. experimentIds_ stays an Internal.IntList, since it is primitive and already specific. I should look at callers and at where these lists get assigned, probably in the constructor or the mutable-copy helpers. Any casts there may now be redundant, and a mismatched assignment would now fail to compile. A test should read elements from a parsed thread without casting and confirm each element is the expected nested type.